When a bike's firmware update is available, the app shows a notification dialog. Tapping OK in that dialog currently does nothing, so the rider cannot start the update from there. Tapping OK should open the firmware update screen for that update, so riders can actually install newer firmware.

The firmware notifier view builds an AlertDialog with the update-available message. Its positive button has an onClick listener whose body is empty. A rider who taps OK only sees the dialog close, and nothing leads them to the update. There is now a DFU screen, DfuActivity_, with an intent builder that takes a vehicleUpdateInfo extra. The Nordic DfuService also points its notification back to that screen. Starting it from the button's listener is the natural hook.

I'll pass vehicleUpdateInfoModel.getData() as the extra so the screen knows which update it is about. The activity also injects VehicleUpdateInfoModel itself, so the extra may be redundant, but passing it explicitly makes the hand-off clear. One edge case: if the model's data is null by the time the rider taps OK, the screen would get a null extra. It still needs a look at how DfuActivity handles that. A Robolectric test should show the dialog, click the positive button, and assert that the next started activity is DfuActivity_ with the update info extra set.